The player info card and the official-tag card do not work against the Compose and Kotlin libraries the app ships with. Their content lambdas cast the OutlinedCard scope to a type the card never passes. Their vertical stacks are set up with a row measure policy. Icons, text, string checks and list operations go through helper names that do not line up with the real library calls. I want both cards to build and render correctly: stacked content laid out as a column, headers as rows, and tag and name summaries produced with the standard collection and string behaviour.

Both branches of `PlayerInfoCard.invoke` run as the content of an OutlinedCard. Each one casts its scope argument to `ElevatedCardScope`. Material3 hands OutlinedCard content a `ColumnScope`, so that cast is probably what fails first at runtime. Further in, each branch builds a spaced column, but it gets its measure policy from `RowLayout.measurePolicy` with `Arrangement.alignStart`. Even if it ran, the children would likely be measured as a row. The row headers use `LayoutHelper.measurePolicy` with `ArrangementSpec.start` and a `BiasAlignment` called `centerVertically`. The list and string work goes through `CollectionOps`, `CollectionSizes`, `StringUtils` and `StringChecks`. Drawing goes through `IconButton.render` and `TextButton.text`.

The root cause is that this file talks to layout, drawing and stdlib code through names that do not map to the real APIs. I am pointing it straight at those APIs. The scope becomes `ColumnScope`. Columns use `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. Rows use `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`, passing 0 as the trailing flags. The collection and string helpers become `CollectionsKt` and `StringsKt`, and icon and text drawing go through `IconComposable.icon` and `TextComposable.text`. I keep the icon and text argument lists and every changed-flag value as they are, so recomposition and defaults behave the same.

I considered keeping the helper layer and fixing it underneath, since the code leans on it everywhere. That would leave the column using a row policy by name, which is the confusing part. Sibling files such as `CardSectionLambda`, `HudScreenLambda` and `RecordFormContent` are moving to the same library calls, so this file should match them. The spaced arrangement now comes from `LayoutModifiers.spacedBy`. I need to confirm it returns `Arrangement.HorizontalOrVertical`, because that is what `columnMeasurePolicy` will be given.

Several details need care. `joinToString` now gets every argument explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. The output should be the plain separator-joined string at each call site. The other-names filter becomes `StringsKt.equals(next, primary, true)`, which ignores case. A name that differs from the primary only in letter case now drops out of "others", and I need to accept that. Missing identities still fall back to `EmptyList.INSTANCE`. An empty nickname list still falls back to a one-element list of the player's nickname. A null or blank first name still becomes the player's nickname. A blank tag join still shows the localized placeholder. The weight guard on `LayoutWeightElement` stays.

Beyond this file, the new imports have to resolve, including `ImageVector`, `EmptyList` and `ColumnScope`. Every caller of the old helper names in the remaining files needs the same treatment, or the old names have to remain available for them. I also need to check that `IconComposable` and `TextComposable` accept the same parameter order that `IconButton.render` and `TextButton.text` took.

A test should render both branches inside a real OutlinedCard and confirm no cast failure occurs. It should check that the stacked children sit vertically and the header rows lay out horizontally. For the tag card, it should pin down that duplicate labels collapse in first-seen order and that an empty tag list shows the placeholder. For the player card, it should check four things: sorted nicknames deduplicate, a blank remark name lists only the names other than the primary, names differing only in case are treated as the primary, and a non-blank remark name lists all names joined by the separator.